The read-only state type is referenced under the unclear name `P.Q0_2` throughout the UI code, so readers cannot tell what values like the account state hold. Use the standard Compose `State` name everywhere, so the code reads clearly and matches the Compose API.

In AppScreenContent, `accountState` is declared as `Q0_2` but is assigned from a cast to `Z_2`. It is then read for the welcome/auth decision. Only the import and that one declaration name the type. `Q0_2` carries no meaning. The same type shows up as fields, constructor parameters and locals in ScaleLayerBlock, ProgressSupplier, AnimatedIconDrawer, SwipeActionContent and others. It also appears as a class literal in LazyListContainer. Renaming only here would leave the project mixed, so every reference moves to `androidx.compose.runtime.State` together, and probably more files than I have listed.

I swap the import and keep the `(Z_2)` cast, since the mutable state still has to be assignable to `State`. That needs a look where `Z_2` is defined. Behaviour should not change. A build that compiles all users is the main check, along with a test that welcome versus auth selection still follows `SessionManager.initialized`, the account value and the page.